The picture album widget's default config no longer builds. The photo-list and custom-text beans have renamed their constructor parameters, so the old argument names do not resolve. The vertical 4x4 album and the two-list album should compile again and keep their current limits and defaults.

PictureAlbumConfig builds its defaults by widget type. For Picture_Vertail_Album_44 it creates one MultiPhotoListBean capped at 4 photos, plus a CustomText with a title, a second text field and a 20-character limit. The other branch creates two photo lists capped at 10 each. Those calls still use the named arguments maxCount, mark and textLimit. The beans now name these maxNum, text and maximum, probably as part of a wider cleanup that also moves call sites from FlagManager.getDecodeString to StringDecoder.decode and from WidgetInfo to ExecEntity. So this file is out of step.

I'll just rename the arguments and keep every value the same. I won't switch to positional arguments, because they would quietly bind to the wrong field if the parameter order changed. The titles, the decoded strings and the background choices stay as they are. I still need to check other callers of MultiPhotoListBean and CustomText for the old names. A test should confirm that each type still produces the same counts, limit and background as before.